The card animation overlay code in CardClickListener and CardListenerCommon builds its layouts with bare integers: -2 and -1 for layout sizes and 17170445 for the background resource. These values are opaque to readers. Replace them with the named framework constants so the intent is obvious and reviewable, without changing behavior.

In CardClickListener, positionAnimView builds LinearLayout.LayoutParams with (-2, -2) and then offsets the margins from the given location. createAnimLayer makes a full-size layer with (-1, -1), sets its background to resource id 17170445, and adds it to the decor view. These literals are the values of WRAP_CONTENT, MATCH_PARENT and android.R.color.transparent. The code works, but nothing in the source says so. A reader has to know the framework values by heart to see that the overlay fills the window and is transparent.

I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT, MATCH_PARENT and android.R.color.transparent. Hiding the numbers behind local constants would only rename the magic. The margin offsets (+5, +3) and the view handling stay as they are. CardListenerCommon has the same literals in attachMarginToLayout and addOverlayLayout, so it gets the same edit. Other uses of these numbers in the project probably deserve a look too. Since the compiled values are identical, this needs no new test. A manual animation check would only confirm that the overlay still lines up and stays transparent.